SecurePaymentOrchestrator records the secure-payment token refresh by invoking updateSecurePaymentToken as if it were a function. That use case is changing so the timestamp update is an explicit, named operation. The orchestrator's three call sites need to follow, so token refreshes still happen after successful orders.

Right now the orchestrator refreshes the token in three places by calling updateSecurePaymentToken() directly inside scope.launch. The first is after a create-order response arrives on the main thread. The second is after V2 authentication returns SecurePaymentResponseDomain.Success, and not on Error or Cancel. The third is the fallback branch, gated on updateTokenTimeStamp, which is false for every non-card method. The use case is being reshaped so it no longer acts as a plain callable and instead exposes updateTokenTimestamp(). That makes the invoke-style calls stale.

I'll swap each call to updateSecurePaymentToken.updateTokenTimestamp() and leave the conditions alone. Success-only for V2 and the updateTokenTimeStamp guard both stay as they are. Each call keeps its place inside scope.launch, ahead of listener.handleCreateOrderResponse.

The use case class and any DI wiring change elsewhere. I still need to check that no other callers rely on the old invoke form. Tests should mock updateTokenTimestamp and verify it runs once on a plain order success and once on V2 Success. They should verify it never runs on V2 Error or Cancel, or when updateTokenTimeStamp is false.